Sharing in ShareLibraryManager needs to follow FileManager's reworked interface for looking up local resources and getting the resource report handler. Its periodic pass also needs a new screen-on rule. While the screen is on, only file processes that hold an APK should run. The rest wait until the screen is off, keeping foreground work light.

ShareLibraryManager talks to FileManager in two places. While reading rows, it fills a ResInfo through getResourceInfo(hash, info) and breaks out of the row when that fails or the path is empty. During setup, it takes its report handler from getReportHandler(). I'm moving these to checkLocalRes and getResourceReportHandler. checkLocalRes should mean "is this resource really present locally", which is what the row reader wants. I still need to check that it returns the same boolean and fills the same ResInfo fields. The empty-path check stays, so a hit without a usable path is still skipped and logged. The other callers of the old FileManager methods need a look too.

The periodic loop over fileProcesses always skips empty processes. When screenOn is set, it currently also skips any process where needMoreProcess() is false. I'm changing that screen-on test to hasApk(), so only processes that hold an APK run while the screen is on. When the screen is off, every non-empty process still runs. A test should cover three cases: with the screen on, an APK process runs and a non-APK one is skipped; with the screen off, both run; and an empty process is skipped either way.